CommonRestApiModule builds its REST client from two helpers with unclear names, EmptyValues and ServiceFactory.create, and it depends on their packages. The module should instead pass plain, readable values: no extra entries, and ServersApi as the only service. Other DI modules should keep compiling alongside it.

Today the module hands the client constructor the identity provider, the endpoint provider, a fresh RetrofitCache, then EmptyValues and ServiceFactory.create(ServersApi::class.java), and finally the environment's logger or a LogcatTelranexLogger fallback. The names EmptyValues and ServiceFactory.create do not say what they produce. From their positions they probably mean "nothing" and "just ServersApi". Standard Kotlin values say that directly and drop both imports, so I plan to use emptyList() and setOf(ServersApi::class.java). I still need to confirm that the constructor parameters at those positions really accept a List and a Set of classes. I also need to check that no other caller relies on whatever else those helpers did.

The same file-level suppression of EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE is being added to several DI and method modules in this package family. I will add it here too, probably because provider signatures mention types with narrower visibility. The RetrofitCache and logger arguments stay as they are. A test should check that the built client has no extra entries, registers ServersApi, and still falls back to LogcatTelranexLogger when the environment supplies no logger.